The dialog listener classes have numbered, meaningless names like UpdateConfirmListener2 and DismissClickListener3. Nobody can tell from the name which dialog or button a class serves. They should have names that describe their role, with no change in behaviour.

In VersionCheckHandler the update dialog uses UpdateConfirmListener2 for the confirm button. When the update is not mandatory (getIfMandatory() == 0), the cancel button uses DismissClickListener3. MainActivity's bluetooth prompt uses DismissClickListener2 for its cancel button. The numeric suffixes say nothing, and the two "Dismiss" listeners serve different dialogs. Naming them by purpose fixes this. That gives UpdateConfirmListener, UpdateCancelClickListener, and BluetoothCancelClickListener for the bluetooth one. Nothing else in the dialog setup changes: titles, messages, and the setCancelable branches stay as they are.

This is a pure rename. Each class declaration and constructor changes, and so does every reference. ApkDownloadHandler stores the confirm listener in a field and takes it in its constructor, so it needs the new type and parameter name too. Other references probably exist elsewhere, so I'll search the project for each old name. A successful build is the main check. A test could confirm that the non-mandatory dialog still gets a cancel button and the mandatory one is still not cancelable.